The network settings screen, like several other screens in the app, calls its toolbar, action bar and runtime-permission helpers through short, unclear names such as `w`, `v`, `e.a_2`, `m`, `n`, `t0.b_2.a` and `s0.a_2.c`. Nobody can tell at a glance what these calls do or whether they are right. The screen should use the standard AndroidX calls for the toolbar, action bar and permission checks and requests, and the rationale dialog helpers should have descriptive method names. Behaviour must stay exactly the same: the same toolbar setup, the same permissions, the same request codes and the same dialogs.

Right now `NetworkSettingsActivity.onCreate` passes the toolbar to `w(toolbar)` and gets back an `e.a_2` from `v()`. If that object is not null, it calls `m(true)` and then `n()`. In the list click handler, case 0 checks the Wi-Fi location permission with `t0.b_2.a(...)`, compares the result to `PERMISSION_GRANTED`, and, if the permission is missing, shows a rationale via `RationaleDialogs.show` and requests it with `s0.a_2.c(..., 1005)`. The Bluetooth branch uses `LocationPermissions.isGranted` and the same `RationaleDialogs.show`, and `onRequestPermissionsResult` calls `RationaleDialogs.dismiss`. It all works, but the names say nothing about what each call does.

The calls line up with the AndroidX APIs: `w` is `setSupportActionBar`, `v` is `getSupportActionBar`, and `e.a_2` is `androidx.appcompat.app.ActionBar`. On the action bar, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `n()` is `setDisplayShowTitleEnabled(false)`. `t0.b_2.a` is `ContextCompat.checkSelfPermission` and `s0.a_2.c` is `ActivityCompat.requestPermissions`. I'll import `ActionBar`, `ActivityCompat` and `ContextCompat` and call them directly. I'm not adding local wrappers, because the support library already gives the names every Android developer knows. The null check on the action bar stays as it is.

On the rationale helper, `show` and `dismiss` are too generic for a class that other screens also call, so I'm renaming them to `showRationaleDialog` and `dismissDialog`. That rename lands in `RationaleDialogs` itself and in every caller. `TakePhotoClickListener` needs the same permission-call cleanup and the new method name. The other screens that set up their toolbar the same way get the same action-bar cleanup: `NetworkInfoActivity`, `SettingsActivity`, `ServiceAndHelpActivity`, `VideoIntroductionActivity`, `AccountSecurityActivity` and `AccountSettingActivity`. I'll search the project for any remaining callers of the old names, since one leftover breaks the build.

Behaviour has to stay exactly the same. Request code 1005 still has to match the case in `onRequestPermissionsResult` that reopens the Wi-Fi screen on grant, and 1004 still drives the Bluetooth scan path. The rationale dialog still has to be shown before the system prompt and dismissed in the result handler whatever the code or outcome. The grant check still compares against `PackageManager.PERMISSION_GRANTED`. I'll also make sure the `permissionDialog` field still receives the value the renamed helper returns.

A test, or at least a manual pass, should confirm the following:
- The toolbar shows the up arrow and no title.
- Tapping the first row with Wi-Fi on and location denied shows the rationale and the system prompt, and granting opens the same screen as before.
- The Bluetooth row behaves the same with request code 1004.
- The rationale dialog goes away after both grant and deny.